The tool rows in this page's lazy list size themselves through local helpers with unclear names (`chg.d` for full width, `chg.m` for the spacer width) instead of the standard Compose foundation sizing modifiers. Other screens are moving to the standard ones, so this file now differs from them. The outer row, the header row and the spacer before the remove control should use the standard fill-max-width and fixed-width modifiers. The layout must look exactly as it does now.

Today `PageItemsContent` builds its modifiers with `chg.d(Modifier.Companion, 1.0F)` twice. One call is the outer row width, which then gets the 20dp rounded shadow, the background and the 16/12 padding. The other is the header row width, which holds the name, the description and the enable switch. When `rowModel.removable` is true, the file also puts an 8-unit horizontal gap in front of the remove control through `cib.u(chg.m(Modifier.Companion, 8.0F), composer2)`. From the call sites, `chg.d` acts as fill-max-width with a fraction, and `chg.m` acts as a fixed width. That is an inference from usage, so I should confirm it in `chg` before relying on it.

I plan to call `SizeKt.fillMaxWidth` directly for the two full-width cases, with the fraction kept at 1.0F. For the spacer I plan to go through `ComposeFoundationBridge.width`, which the sibling files use for `size`, so this file follows the same pattern. I leave the rest of the chain as it is: the `eqn.d` shadow, `bqe.u`, `cib.C`, the group keys and the flag words. The aim is to swap only the sizing calls. Some sibling files also change a `widthIn` call to pass `Float.NaN` as the minimum. Nothing in this file uses `widthIn`, so that part does not apply here.

The file needs the import for `SizeKt`. Other screens are moving off the same helpers, and after they do I should check whether `chg.d` and `chg.m` still have any callers. A test should check three things: a rendered row fills the parent width, the header row also fills it, and when `removable` is true the gap before the remove control is 8dp wide. It should also confirm that a row that is not removable still renders without that gap.